The on-screen search keyboard needs two mode keys left of Space. One shows the layout's language (EN) and stays put. The other switches to digits ("123") and then back to letters ("ABC"). This behaviour currently has no test, so a regression in the toggle or its labels could slip by unnoticed.

In SearchTest, the search screen's alphabetKeyboard is already checked to sit inside the TV window, and the helper type clicks letter buttons by their text. Nothing yet checks the mode keys, key_language and key_numeric. I want a compact assertion that reads both labels, clicks key_numeric twice and reads the labels again after each click. The expected sequence is "EN","123", then "EN","ABC", then "EN","123". That pins down three things: the language key's label never changes, the numeric key's label tracks the mode, and a second press really returns to letters.

I look the keys up with findViewById by their ids, not by text, because the text is exactly what is under test. After each click I wait with TestApp.idle(300) so the layout switch can settle. This check must run before any typing. It ends in letter mode again, so the later type calls still find their letter buttons.